The OTA service interface still hands back RxJava Observables for firmware upgrade confirmation, re-confirmation, progress queries and version checks. Other service interfaces in the same package are moving to Flowable. The OTA calls should follow that same reactive type, so upgrade code works with one kind of stream across the networking layer. Then callers need no adapters or mixed Observable/Flowable handling. Request paths, bodies and result payloads must stay exactly as they are.

Today OtaService declares four Retrofit POST methods: postOtaUpdate, postOtaUpdateAgain, postOtaProgressDetail and postOtaVersionCheck. Each returns an io.reactivex.Observable wrapping a RespMsg of the right bean. DeviceService is being switched to Flowable in the same sweep. If OTA stays on Observable, the service layer ends up split, and any shared transformer or subscriber typed for Flowable won't fit the OTA calls. The clean fix is to change the return type to Flowable on all four methods and swap the import. Paths, @Body parameter types and the generic payloads stay unchanged. The versionCheck call still takes the full OtaCheckUpdateParams and still returns a list of OtaCheckUpdateBean.DevicesBean.

I could leave the interface alone and call toFlowable at each call site. That spreads a backpressure strategy choice across callers, though. It also fights the direction the other services are taking. A Retrofit call emits one value and completes, so backpressure is not a real concern here. Flowable just matches the rest of the package.

Callers of these four methods probably use Observable-specific types: Observer subscribers, compose with ObservableTransformer, flatMap chains that mix Observables. All of that needs checking and updating to Subscriber or FlowableTransformer. The Retrofit RxJava2 call adapter already supports Flowable, but I should confirm it is registered. A test should pin down that each method still posts to the same path with the same body, and that it emits exactly one parsed RespMsg and then completes.